The home-screen countdown widget does not pick up the release date the app fetches from the backend. When the date changes upstream, the app shows the new countdown but a placed widget keeps the old one. Whenever the app reads a new release, placed widgets should show the same countdown, so the two never disagree.

Today DefaultReleaseRepository is built from a ContentApi alone. When fetchLatestRelease stores a new release, nothing reaches the home-screen widget, because the repository holds no Context to ask AppWidgetManager for an update. The most direct fix is to have the repository push a widget refresh itself after a fetch. Letting the widget provider poll or fetch on its own would duplicate the network path and could still disagree with the app. So the constructor takes a Context as a second argument, and the Koin ServiceDefinition passes its context.

That breaks every call site. Every test that builds the repository, this HomeViewModelTest included in both its helper and its assertions, needs the application passed in. Nothing else in these tests changes. The refresh should only post to the main looper, so existing tests keep working when no widget is placed. The new widget test should pin down the full path: start a LocalNewsServer with a release 40 days out, point ContentApi.BASE_URL_KEY at it, fetch through the Koin repository, idle the main looper, and see "40" in widget_days.